The shared-preferences helper for writing a boolean has the awkward name putBoolean2, and every caller across the app has to use it. Rename it to the plain putBoolean so call sites read naturally, keeping the same behaviour everywhere it is used.

Right now, onDismiss in AccountSetupBase clears "prefsKeyNew" through preferences.putBoolean2 unless "prefsKeySkipSetup" is set. Other places write flags the same way: push registration, purchase validation, cancellation, PDF import font choices and project creation. The "2" suffix says nothing about what the helper does, so I'm renaming the extension in com.dorderio.core.base to putBoolean. This is only a rename. Keys, values and conditions stay as they are, so onDismiss still skips the write while setup is being skipped. The neighbouring helpers putStringSet2, putLong2, remove2 and getString2 keep their suffixes for now, and I'm leaving them out of scope.

The main risk is the name itself. The helper is an extension with the same name as the SharedPreferences.Editor putBoolean member. Before I switch every import, I want to check that no receiver type would pick the member instead of the extension and silently lose the write or commit.

Every import and call site has to move together, or the build breaks. A small test should check that writing a flag with putBoolean and reading it back with getBoolean returns the stored value.